Splitting with exclusion blocks drops the quoted part. Splitting "a,'b,c',d" on "," with quote exclusions and no split limit should give "a", "'b,c'", "d", keeping the quoted piece whole and intact. It doesn't, so callers lose data.

In the splitting routine, `pos` does two jobs. It is where the next `indexOf` search begins, and it is also where the current piece starts when `bb_std_lang.slice(text, pos, i)` is taken. When the nearest match is an exclusion block, the code jumps `pos` to `end + excludeEnd[minCheck].length()` so the separator inside the quotes is skipped. That jump also moves the start of the piece. For "a,'b,c',d" the middle piece becomes the empty text between the closing quote and the comma. The trailing piece after the loop is cut the same way, because it also slices from `pos`.

I'll keep `pos` purely as the search cursor and add a separate `start`. It moves only when a piece is actually emitted, to just past the separator. The exclusion branch leaves it alone. The final remainder, including the early break when `maxSplit` is reached, slices from `start`, and the `< text.length()` check should compare `start` too. A test should pin the quoted-middle case with limit 0, next to the existing limited case "a,b,c" giving "a", "b,c".